The shared logging.Logger exposes many names for the same operation. Debug output can go through d, debug or logMessage, and errors through e, error, logError or logException. Call sites across the SDK pick among these at random, and one file even imports the logger under an alias. We want one short name per level, used the same way from Kotlin and Java, so that the logger stays small and callers don't guess which spelling to use.

Right now Logger defines d and i, and also debug and info that just forward to them. It has warn. For errors it defines e, plus error and logError, which forward to e. Java callers use the @JvmStatic logMessage and logException. In this reporter the import is `logging.Logger as TapLogger` and every JSON-encode failure calls TapLogger.logError("TapJson", throwable = e). The aliases make the same tag show up under different calls throughout the codebase. I'm keeping the short Android-style names d, i, w and e and dropping the rest. Warn becomes w. Both d and e get @JvmStatic so Java classes such as ServerTime and CryptoUtils can call Logger.d and Logger.e directly. That gives them what logMessage and logException gave them. The default null msg and throwable parameters stay, because calls like e("TapJson", throwable = e) rely on them. Keeping the long names as deprecated wrappers would only delay the cleanup, so I'm removing them outright.

Removing the aliases means every caller has to move over in the same change, or the build breaks. In this file that means a plain `logging.Logger` import and Logger.e at all four catch sites. Behaviour stays the same: each still logs at error level under "TapJson", and the "json convert error" fallback stays. The check I rely on is that the whole project, Java included, compiles against the reduced Logger. I should also grep for any remaining old names, including uses outside these files.